After a successful registration, the saved-accounts entry in the "aw_xml" preferences holds the user's password twice (as password and as phoneCode). It also replaces any previously saved accounts. Registration should record the account without the password, and the test should check this.

Today the register presenter builds the saving_accounts value by String.format. It writes a one-element JSON array containing the username, token and password, with the password also placed in phoneCode. The password is already kept by AWAccountManager.addLoginInfoToSDCard, so it should not also sit in the preferences string. The presenter change is to read the existing array, append a JSONObject with empty password and phoneCode, and write it back. That also stops earlier accounts being lost. Building it with JSONObject also means usernames with quotes are escaped correctly, which is better than patching the format string.

In the existing register test, I read saving_accounts once into a local. I keep the check that it contains the cpuser01 username entry, and add assertFalse that it contains "pw123456". The properties-file check that the password is still stored for cpuser01 stays as it is. That pins down both halves: the account is remembered, and the password is not in preferences. Appending to an existing list could get its own test later.